On the demand edit screen, tapping the customer's head picture (头像) does not lead to a page where a portrait can be picked from a title-bar menu. Tapping the avatar should open that page with its menu visible, so agents can change a customer's portrait while editing a demand.

The edit flow in DemandEditJobTest opens the demand detail, taps "修改" to reach the edit screen, types a new minimum total price, saves, and waits until the back end reports minPrice 3500. Nothing in that flow touches the avatar view mIvHeadPic. Tapping it probably either does nothing or opens a screen with no way to choose a portrait. I still need to check how the edit activity wires its click handlers. The fix is to have the tap start the portrait picker page and show the title-bar menu image, ivTitleBarMenuImage, that triggers the pick.

For the test, I add a tap on mIvHeadPic right after reaching the edit screen, then assert that the next screen's ivTitleBarMenuImage is View.VISIBLE. I place it before typing the price, so the rest of the flow checks that the edit screen still works after the new page is opened. The picker's title-bar layout must keep that menu image id, and a menu that is only GONE or INVISIBLE should fail the check.